The three spinner listeners in the lost pre-bids filter screen are named UpdateDropDownUI5Listener, UpdateDropDownUI6Listener and UpdateDropDownUI7Listener. These numbered names say nothing about which filter each one drives, so anyone reading the setup code or the listeners has to open each class to learn that one handles the lost date, one the branch and one the bidder. The listeners should be renamed after the filter they serve, with no change in behaviour.

Each listener holds the GBPLostPreBidsFilterActivity. When a spinner item is selected, it checks whether the picked entry differs from the value the activity already holds. The first compares the period's value, as a string, with lostDateId. The second compares the branch's branchId with branchId. The third compares the bidder's key with bidderKey. Only when the value differs does it call updateSelectedFacets with the position and a facet key of "lostDate", "vehicleBranch" or "bidder". The comment above them says this guard keeps a selection set by an answer from fetching again. onNothingSelected does nothing. The only thing wrong is the naming: the numbers 5, 6 and 7 carry no meaning I can tie to the filters.

I'll name each class after its filter: LostDateDropDownListener, BranchDropDownListener and BidderDropDownListener. I considered folding the three into one parameterised listener, but each compares against a different field with a different comparison, so merging them would add branching for no gain. A rename keeps every body, every guard and every facet string exactly as it is.

SpinnerSetupRunnable is the place I know creates these listeners, choosing one by setupType: 0, 1, or anything else. Its three constructions have to follow the rename, and the mapping stays lost date, branch, bidder. I still need to search the project for any other reference to the old names. Since the behaviour does not change, a test only has to confirm that each setupType gets the matching listener, and that each listener still skips selections equal to the current value.